On the monthly statistics detail screen, each day's list of records can show the same entries several times after the list is refreshed or rows are recycled while scrolling. Each day should show each of its records exactly once, however often the list rebinds.

In MainStaticsActivity's adapter, the bind step fetches the row's LinearLayout `container` and inflates one `item_statics_detail_child` view per entry in `listDTO.data`. It only appends. When RecyclerView hands back a recycled holder, or rebinds after `notifyDataSetChanged`, the children from the earlier bind are still attached. The rows then pile up, or a day shows another day's records. The simplest fix is to call `container.removeAllViews()` before the loop. I could try to reuse or diff the existing children instead, but the number of records per day varies, so starting from an empty container is simpler and correct. A day with no records then also ends up empty instead of keeping stale children.

HomeFragment has the same append-only pattern for the more-info child rows, so it needs the same clearing step. The test should build the activity, force a rebind with `notifyDataSetChanged`, lay the RecyclerView out again, and then assert that each day's container holds exactly one child per record, with the totals unchanged.